Across the listener and task classes, local variables and parameters carry meaningless numbered names like intent2, str, obj2 and e3. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour, so that the intent of each value is clear.

In RemindSetTimeConfirmListener, the no-picker branch builds an Intent called intent2. It puts the target account name under "ext_sel_recips" and passes it to onActivityResult with RecipientsSelectActivity.DEFAULT_MAX_SELECTION and -1. In effect it fakes a picker result. The name intent2 says nothing about that. The same numbered naming runs through the sibling classes: intent1, intent8, intent12, str/str2, obj/obj2, and e2–e4 for catch variables.

I'm renaming intent2 to resultData, because it is the data half of an activity result. The rest of this method stays as it is, including the request code, the result code and the later lookup of target_account_name. The other files get the same treatment: Intents become intent, strings become account, password, username, encodedPassword, percentText, selection or sortOrder, and each catch variable becomes e, which works because each catch has its own scope. Every use of a renamed local has to follow its declaration. No test should need to change, since behaviour is identical. Compiling is the real check that no old name is left behind.